ThreadLocalRandomSource cannot be used wherever Kotlin code expects a standard kotlin.random.Random. It should be a proper Kotlin Random that still draws from the calling thread's generator on every call, so Kotlin callers can use it directly.

Today ThreadLocalRandomSource extends the project's own RandomSource. It overrides nextLong(bound) and supplies the backing generator through getRandom(), which returns ThreadLocalRandom.current() on each call. RandomSource is probably not a kotlin.random.Random subtype, so the class cannot be assigned to that type. Rather than teach RandomSource to fit, I will extend the runtime's AbstractPlatformRandom directly. Its abstract accessor is getImpl(), so getRandom() becomes getImpl(). The nextLong(bound) override and the per-call lookup of ThreadLocalRandom.current() stay as they are. That lookup matters: caching the instance would share one thread's generator across threads.

Other users of RandomSource, and of getRandom(), still need a look. A test should assign the class to kotlin.random.Random and check ranges over many draws: nextInt(5, 8), nextLong(3), a negative nextLong(-4, -1), nextDouble(2.0), and nextBits(3).